The Crashlytics report model in the report package is exposed under the misleading name TvFragment. Code that loads stored crash reports (for example in ComponentContainer) reads as if it handles a TV UI fragment. The type should carry a name that says it is a crash report, so the persistence code is easy to follow.

Right now ComponentContainer imports report.TvFragment. While loading stored report files, it reads each file's text with ReportPersistence.readTextFile. It passes that text to ReportJsonSerializer.parseReport and wraps the result in a StoredReport together with the file name and file. The value is a parsed Crashlytics report, and the surrounding log tag is "FirebaseCrashlytics", so the type name TvFragment is unclear and misleads anyone reading it. I am renaming the type to CrashlyticsReport and updating the import and the local variable type here. Behaviour stays identical. The IOException path still logs a warning and the warning message says the file is being deleted.

This is a rename, not a new wrapper or alias. Keeping both names would leave the confusing one in use. Other files that declare or use the type also have to follow. That probably includes the class itself, ReportJsonSerializer.parseReport's return type, StoredReport's constructor, and the sibling report classes. I still need to search for every remaining reference. No behavioural test is needed. The build compiling, and existing report-loading tests still passing, is what confirms the rename.